Moving a table column left should notify the command manager of state changes in the same way as the other table commands, once those commands move to the shared event mechanism. Today this command still builds a change listener object, passes it to fireCommandChange, and reads its description through Messages. This leaves it inconsistent with its siblings and stuck on APIs the table commands are moving away from.

Right now MoveColumnLeftCommand notifies the command manager after both the forward action and the undo. In each case it calls table2D.commitChanges() first, and then, only if isEnabled(), calls getCommandManager().fireCommandChange with a new CommandChangeListener wrapping the command. It is odd to construct a listener as the payload of a notification. The sibling table commands (SelectNextCommand, TableSelectCommand, TableAddColumnCommand, CellSizeCommand, DeleteColumnsCommand and others) are all moving to fireEvent with a CommandEvent from com.bridanor.foreui.event, so I want this one to do the same. The description lookup is also moving: it should go through resourceBundle instead of Messages, keeping the same key, "command.table.move.column.left". I'm assuming the base class provides resourceBundle, but I still need to confirm that TableCommand actually exposes it.

I'll keep the ordering exactly as it is: commit the changes before notifying, and notify only when the command is enabled. The old CommandChangeListener import goes away. I'm not adding an alternative notification path. A test should check that execute and undo each fire exactly one CommandEvent whose source is the command, and only after the changes are committed. It should also check that nothing fires when the command is disabled, and that getDescription still resolves the same key.